Particle field access breaks once different particle classes are involved. The cached reflective field is reused for every particle, even when it was resolved on a class the current particle neither declares nor inherits from. Field lookups should keep working correctly across unrelated particle classes.

Right now the adapter keeps one cached `Field` per name set, for example `levelField`, resolved through the candidate names such as `ZO_FIELD_NAMES`. It searches again only when the cache entry is null. Once a field is cached it is reused for every particle. The declaring class of a field found on one particle class is not always a supertype of the next particle's class, for instance when it is declared on a subclass. In that case reading or writing through the cached field fails inside the try block.

My fix is to reuse the cache only when `cachedField.getDeclaringClass().isInstance(particle)` holds, and to call `resolveField` again otherwise. This keeps one shared slot and avoids keying a map by class, which would need more state. The cost is extra lookups when particles switch between unrelated hierarchies. A null particle still returns the cached field unchanged. I'm also rewording the comment to match. A test should resolve the field on a subclass particle, then use a sibling particle class, and confirm that the field is resolved again and access succeeds.